The click handlers still use the old, unclear names: the icon count view's `numText` field and the custom `MenuItemData` type for navigation menu items. The count view's text field should have a descriptive name. Navigation menu items should be the standard appcompat menu item type, so the menu code matches the framework it wraps and is easier to maintain.

ClickDispatcher3 has one icon-count branch. It raises `iconCount` by one while the count is below 4 and writes the new value through `countView.numText`. The navigation item branch gets the item from `itemView.getItemData()` as a `MenuItemData` and passes it to `state.menu.performItemAction`. I am renaming the text field to `iconCountTextView`. I am also dropping `MenuItemData` in favor of appcompat's `MenuItemImpl`, so `performItemAction` takes an `android.view.MenuItem`. `MenuAdapter.setCheckedItem` then works through `setChecked` rather than a raw `checked` field. Changing only the local variable type would not be enough: `getItemData()` probably has to return `MenuItemImpl` too, and that needs a look.

This dispatcher only needs the field access and the variable's type updated. The count limit, the listener call and the `updateSuspended` handling stay as they are. `ClickActionListener` also writes through `numText` in its decrement path, so it changes along with this, and any other users of the field or the old type need checking. A test should confirm that a click at 3 shows 4 and a click at 4 changes nothing. It should also confirm that a handled, checkable item becomes the adapter's checked item and the previous one is unchecked.